The report screens have thin test coverage in two places. No test checks that the sales report, while offline, lists a sale that is still waiting in the outbox, with its partner, its total and its unpaid amount. The transfer request report is only tested by opening its screen directly, never through the reports menu. Nothing covers the "Повтори заявката" option on a request's detail, which should open a new transfer request prefilled with the original items and quantities. These paths should be covered so that a regression in offline reporting or in repeating a request gets caught.

The recapitulation test builds the offline sale inline. It creates one row of good 1, quantity 10 at price 0.8, with sale operation type, object 1, partner 2, user 1 and today's date. It then enqueues it through OfflineRepository as a SALE document. A sales report test needs exactly the same sale, so I'll move this into a small private helper that returns the document number. The new test can then wait for "№ n" rather than guess the number. The recapitulation test calls the same helper and ignores the result.

For the new sales report test I go offline after syncing, enqueue the sale and show SalesReportsScreen. Then I wait for the document number. 10 × 0.8 is 8.00, and no payment is made in this test, so I expect "Алфа ООД", "8.00 лв." and "Неплатено: 8.00 лв." to all appear. That is the point of the test: an unsynced sale must show in the report with its full amount still unpaid. It must not be missing, and it must not show as paid.

The transfer request test currently starts on TransferRequestReportsScreen itself. I want it to start from ReportsMenuScreen under the "reports_menu" route and tap "Заявки за трансфер". That exercises the menu entry as well. For that the shared show helper in the base test class needs a "reports/transfer-requests" destination. That is probably where the menu item navigates, but I need to check the route string against MainActivity. After the existing detail checks, the test taps "Опции" and then "Повтори заявката". Repeating navigates to "new_operations/transfer_request". The real transfer request document screen belongs to separate work and would pull in far more setup. So in the test NavHost I'll register that route as a plain Text reading "Нова заявка за трансфер", which only marks that navigation arrived. This means the base class needs the material3 Text import, and its KDoc should now describe the routes more generally. I'll rename the test so its name says the detail repeats the request.

Since the stub screen shows nothing real, the test should assert on the view model, not the UI. After arrival, viewModel.newOrderState.value.rows should map to item id and quantity pairs equal to good 2 with 30.0 and good 5 with 2.0, in that order. Those are the two lines the detail shows as "30 бр." of orange juice and "2 кг" of Кашкавал. The ids are my reading of the fixture and still need a look. Checking the order as well guards against the repeat scrambling the lines. This needs assertEquals imported next to assertTrue.